Several callback kinds live only in the side file that the build leaves out, so the app never runs them. These are the comments option click, the web screen close, the subscription busy dialog, the error-then-continue hook, the artist follow error, and the comments and subscription error messages. They should compile and run from CallbackHandler like the other kinds. The side file should keep only kinds that cannot compile against the current classes, and its header should say exactly why each one stays. That way it is clear what is missing and what is deliberately left out.

Right now CallbackHandlerLibraryParts holds kinds 1, 2, 5, 17, 20, 21 and 25 next to genuinely broken ones, and the whole file is excluded from the build. In practice, posting a comment option, closing WebActivity, toggling ManageSubscriptionFragment's busy dialog, logging-then-continuing, and posting errors to CommentsViewModel, SubscriptionViewModel and ArtistViewModel never happen. Yet the classes these kinds touch exist and, as far as I can tell, expose what the bodies need. So these kinds belong in CallbackHandler.invoke.

I am moving the branch bodies across as they are rather than rewriting them, because their comments carry the behaviour. Kind 1 dismisses the sheet before calling onOptionClick. Kind 5 casts p1 to Context only as a type check. Kind 17 always dismisses first, then builds the BusyDialog once (non-cancelable) and reuses it. Kind 21 calls Logger2.logException before invoking the Function0 owner. I keep that ordering exactly. Kinds 2 and 20 need one adjustment: CommentsViewModel.errorState and SubscriptionViewModel.loadingLiveData appear to be holders whose live data sits behind .value, much like SingleDetailViewModel.downloadLimitLiveData already used in CallbackHandler. So those calls go through .value. I should confirm both properties really have that shape before building. CallbackHandler also needs the imports for OptionClick, show, BusyDialog, WebActivity, CommentsBottomSheet, ManageSubscriptionFragment, CommentsViewModel, SubscriptionViewModel, ArtistViewModel and Context.

What stays behind has to be justified, not just left over. Kinds 7, 10 and 16 are library internals on classes with unclear short names. Others reference members these classes lack or keep private. Kinds 6 and 23 call Logger2.showMessage with a DispatchLambda, but it takes a (Context) -> Unit, and they also use ColdStartActivity.hideLoader. The rest are LoginActivity.clearLoginState; the private parentActivity on UsersFansFragment and UpiDetailsFragment; LoadingStateBinding views that do not exist; offer layout views; SearchViewModel.errorLiveData; TelveLixFragment's loader; and TelveLixItemFragment's private binding with no titleText. I will rewrite the header to list these by kind so nobody has to rediscover why each one is excluded. Forcing them in would mean changing the classes themselves, which is a separate decision.

The CallbackHandler KDoc currently says any kind outside 0 to 28 reaches a final else branch. That no longer describes the dispatch once kinds are split between the files. I will restate it as: a kind not listed does nothing. I still want to check that no caller relies on a fallback branch for the kinds that stay excluded, since those silently become no-ops.

Tests should pin down several things. Each moved kind should reach the right owner method, and a mismatched owner or p1 should throw ClassCastException. Kind 17 with true should leave exactly one visible, non-cancelable dialog, reused across calls, and with false it should leave none. Kind 21 should log before the function runs, even if the function throws. Kinds 2, 20 and 25 should post the ErrorBody message, or the body itself, to the right live data. An unlisted kind should have no effect.